When neither the edited model info nor the saved user info has a birthday, the make screens send the literal text "null" as the birthday parameter. That puts a bogus value on the server. A missing birthday should be sent as an empty string, the same way in every make fragment.

Right now the birthday entry in the request map comes from taking `eventModelInfoChanged?.birthDay ?: info.birthday` and calling `toString()` on the result. Kotlin's `toString()` on a nullable value returns "null" when the value is null, so a user with no birthday on either side gets the four-character string "null" in the map. Make30Frag uses string concatenation, `"" + (...)`, which gives the same "null" output. Make38Frag even has a comment pointing out this behavior.

The fix is to use a safe call followed by an elvis, `?.toString() ?: ""`, which sends an empty string for a missing value and leaves non-null values as they are. I apply this same expression in all the fragments (Make22, 24, 28–32, 34–36, 38, 39, 41, 42, and any others), so none of them is left producing "null". I also replace the Make38 comment with one that describes the new behavior. I keep the other fields as they are, because the lines shown don't say whether they can be null. A test should check that with both birthday sources null the map holds "", and with one set it holds that value's string.